In the cart quantity popup, if the quantity field is cleared and the user then taps the minus or plus button, the app crashes. Tapping either button with an empty field should instead tell the user to enter a purchase quantity, and should leave the value unchanged.

Both click listeners in PwCartNum, on iv_subtract_cart_num_pw and iv_add_cart_num_pw, call Integer.parseInt on et_num_cart_num_pw's text right away. An empty string makes parseInt throw NumberFormatException, so a user who deletes the number and taps a button brings the app down. The fix is to check for empty text first with TextUtils.isEmpty. When the field is empty, I show the Toasty.normal message "请输入购买数量" and return, so maxnum, minnum and the field are never touched.

I could wrap the parse in try/catch, but an empty field is the case that actually happens, and a clear prompt is better for the user than silently doing nothing. Other text that fails to parse, such as an overflow, is probably still possible and needs a look at the EditText's input type. A test should clear the field, tap each button, and confirm there is no crash, the toast appears, and the field is still empty.